Playlist cloud sync still sits on a base class built around playlists: its methods, fields and callbacks are named for playlists, so other kinds of local data cannot reuse the same queue-and-upload logic. I want playlist syncing to run on one shared, generic queue keyed by item ID. That queue uploads pending changes one operation at a time, and items changed again during an upload stay queued for the next run. Behaviour must not change. Only user-created playlists get uploaded, and the full dump of unsynced local playlists still works.

Today `PlaylistSyncer` extends `BaseSyncer` and leans on members whose names assume playlists. These are `enqueuePlaylist`, `syncPlaylists`, `onPlaylistsSynced`, `pendingPlaylistTimes`, `createSyncOperation` and `dumpAllToCloud`, plus a `context` field. The upload itself is `SyncPlaylistsAsyncOperation`. It extends `DbLoadTask`, does its work in `performTask`, and at the end reports the copy of `playlistTimes` it took at construction. Because the base class speaks playlists, a second syncer for another data type would have to copy it or bend its names, and that is the need here.

I'm moving the playlist syncer onto a generic `CloudSyncer<String>`. It holds a `pending` map from key to queued time, debounces a sync on the main looper with `SYNC_DELAY_MS`, and keeps a single `running` operation. In `onSyncFinished` it drops only those keys whose queued time still equals the one the operation saw. That last rule is what keeps playlists edited mid-upload in the queue. The subclass renames follow directly: `dumpToCloud`, `createOperation` returning the operation built over `appContext` and `pending`, `uploadItems`, `enqueueItem` and `onSyncFinished`. The constructor stores `getApplicationContext()`, so every Firestore transaction read and repository call now goes through `appContext`.

The base `uploadItems` maps each item through `keyOf` and stamps them all with one timestamp. I could rely on that, but it has no place to filter. Playlists must skip anything that fails `PlaylistModel.isUserCreatedName`, so I keep an override that loops and calls `enqueueItem` for each user-created ID. `syncPlaylist` does the same for a single ID. Each `enqueueItem` reposts the delayed runnable while no operation is running, which is harmless because `scheduleSync` removes the previous callback first. Since both classes synchronize on the same instance, the override's lock and the base's lock are the same monitor.

There are edge cases to keep straight. The operation must still get a snapshot of the times, not the live `pending` map. Otherwise a playlist re-queued during the upload would compare equal and be dropped, and its newer change would never reach the cloud. The existing comment at the `onSyncFinished` call already says this, and it needs to stay true under the new constructor argument. If the operation fails, `startSync` only clears `running` through its error callback. Because `scheduleSync` is not called on that path, the pending items wait for the next enqueue. `stop()` cancels a running operation.

Other renames come along. `DbLoadTask` becomes `ContextTask`, with `execute` in place of `performTask`. `NumberUtils.combine` becomes `TimestampHelper.nextTimestamp` in the episode timestamp merge, and I'm updating the inline comment that names it. `DebugLogger.logError` becomes `DebugLogger.error`, and `MediaFile.getType` becomes `getMimeType` for the `mediaType` field. Any other subclass or caller of the old playlist-named methods still needs a look.

A test should pin down several things. `uploadItems` and `syncPlaylist` enqueue only user-created IDs. Only one operation runs at a time. After `onSyncFinished`, a playlist re-enqueued while the upload ran is still pending and triggers another run, while untouched ones are cleared. The operation is built from a copy of the queued times. `dumpToCloud` enqueues the IDs that `getPlaylistIdsNeedingSync` returns, minus the ones that are not user-created.